The schema query classes, such as TagLinkQueries, build their index and order strings with an unclear helper, d_2.l, which sits in the com.bumptech.glide package. The name says nothing about what it does, and the image library package has nothing to do with database schema. These calls should go through a clearly named app-owned data helper instead, with the tables, sort order and column order kept exactly as they are.

TagLinkQueries fills byTaggable and byTag in a static block by calling d_2.l with a table name, SortOrder.ASC and one or more column names. The same call appears in many schema classes: LocalTagLinkColumns, LocalTagColumns, the option and furniture link queries, and others. The name tells a reader nothing, and having schema code depend on a class in com.bumptech.glide is confusing. I'm switching every call site to AppDataHelpers.createIndexStatement in app.support. It takes the same arguments, so the change is mechanical and the import changes with it. Some files call d_2 by its full name instead of importing it, and those need the fully qualified new name.

The main risk is argument order. byTaggable must keep taggable_type before taggable_id, and the multi-column calls elsewhere have the same concern. So I'm leaving every argument untouched. A test should pin the exact strings produced for byTaggable and byTag, and ideally confirm they match what d_2.l produced before. I still need to check that AppDataHelpers behaves identically, and search for any remaining uses of d_2.